The adapter in SectionPageView sets the row icon's visibility using the bare integers 8 and 0. That makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly as it is.

In getView, each recycled row has its title set and then its icon hidden by passing 8 to setVisibility. Later, when mode is 1 and the position is greater than 0, the icon is made visible again by passing 0. The comment mentions that 8 means GONE, but the visible case has no such note, so a reader has to remember Android's integer values. I'm replacing the two literals with View.GONE and View.VISIBLE. View is already used in this method for View.OnClickListener, so it is probably imported already, though I'll confirm that. The values are the same, so nothing changes in behaviour.

I'm keeping the current logic and only changing how it reads. The reset-then-show order still matters for recycled views. Row 0 in mode 1, and every row in other modes, must stay GONE. The comment's "(8)" could be trimmed, but it stays accurate. A test can check that a recycled row's icon is GONE at position 0 and VISIBLE at positions above 0 in mode 1.